The shared-ruleset helpers on the rule-strategy base class are being renamed, and the calls that use the old names in the attach and map-attribute strategies stop compiling. The public AddSharedRuleSet and RemoveSharedRuleSet entry points must keep working, with each strategy's shared rulesets still kept separate.

AddSharedRuleSet and RemoveSharedRuleSet in IltRuleAttachStrategy pass straight through to registerSharedRuleSet and unregisterSharedRuleSet. They hand over a lazily loaded Class object as the key, attachStrategyClass, which loadClass fills on first use. The base helpers are now named registerSharedRules and unregisterSharedRules, probably on IltRuleStrategy. So the fix is to point the calls at those names. I keep the public static methods as they are because callers reach them by name, and I leave the key expression alone. That expression is what scopes shared rulesets to this class. The comment says the map-attribute strategy relies on the same scoping.

The same rename is needed in IltRuleMapAttributeStrategy, keyed by its own class. Any other callers of the old helper names across the project still need checking. A test should register a ruleset through IltRuleAttachStrategy.AddSharedRuleSet, then check two things. First, the ruleset is merged into attach strategies but not map-attribute ones. Second, RemoveSharedRuleSet takes it out again, including when it is the first call and attachStrategyClass is still null.